An online Lede lamp that has just logged in, but whose lamp info or UDP data has not arrived yet, crashes the device list. It should instead show the normal inherited online text and be reported as not ready, until the data comes.

Right now getDevDescText in LedeLightDev checks only that dev is non-null and online. It then casts getSubDevInfo(dev) to LedeLampInfo and reads from it. For a freshly logged-in lamp, the sub-device info is probably still null at that point, so the read fails. checkData has the same weakness one level up. It dereferences dev.com_udp_info to get device_info, and its own comment assumes com_udp_info is never null, which is not true before the first UDP data arrives. I will add a null check for getSubDevInfo(dev) to the online condition, so that case falls through to the inherited text. I will also make checkData return false when com_udp_info is null. I choose these guards over a try/catch because they keep the existing fallback path. I also update both comments.

A test should build a DevInfo that is online and logged in, with the lamp's sub_type and ext_type. It should confirm that the type resolves to LedeLightDev and that checkDevData is false, with com_udp_info null and again with an empty CommUdpInfo. It should also confirm that getDevDescText and getDevDescTextAndColor both return the a1_dev_online string. Whether getDevDescTextAndColor routes through getDevDescText still needs a look.